The factory that builds the notification inbox's read API has a name that says nothing about what it produces. The other factories in the module are named after their output, like NotificationListApiFactory. This one breaks the pattern, so it is hard to find or match to the definition it serves. It should be renamed to fit the convention, with no change in behaviour.

In the notification inbox section of the module, the NotificationReadApi definition is built by NotificationThirdUseCaseFactory. Its neighbours are NotificationListApiFactory and NotificationViewModelFactory, both named after the type they return. This factory takes the NotificationRepository from the scope and returns a NotificationReadApi, so its name is the only odd thing. It is unclear what "ThirdUseCase" refers to, and nothing in the factory or its doc comment backs it up. Renaming the class to NotificationReadApiFactory makes the name match what it builds. Keeping the old name and adding a comment would leave the mismatch in place.

This is a rename only. The factory keeps its Function2<Scope, ParametersHolder, Any> shape and its body. The registration keeps its explicit NotificationReadApi type argument and its cast. The factory-style registration stays the same. I need to update the class and this module reference together. I should also search the project for any other use of the old name so nothing still points to it. A Koin module check or a resolve test for NotificationReadApi should still succeed afterwards.